Ride features are wired to the knot through unclear aliases such as ox.b_2 and ox.w_2, and through a Feature interface split across packages. The wanted outcome is that SignalStore, like the other ride features, implements the shared feature.Feature contract and is registered against the real knot3 knot and watcher types. That keeps registration consistent and readable across features.

SignalStore today imports Feature from app.feature and overrides register with a knot typed as ox.b_2<RideState>. Inside register it wraps a watcher for ViewEffect in ox.w_2, and that watcher forwards each signal into signalRelay. The whole feature set is moving to a single feature.Feature interface whose method is register. That interface takes a de.halfbit.knot3.CompositeKnot, so this class has to match or it stops compiling. The watcher constructor becomes de.halfbit.knot3.TypedWatcher with the same class and lambda arguments.

Some sibling files keep short names by aliasing imports, for example CompositeKnot as b_2. Here I write the fully qualified names inline, since each one is used only once. The body should keep working as before, because knot.l, a and b are called unchanged on the new type, though that is worth confirming when I compile. A test should check that a ViewEffect.ShowCancellation pushed through the knot still comes out as a cancellation note on the state stream.